The view binding classes for the booking and cart fragments and the product details activity look up views with hard-coded numeric resource IDs, such as 2131361958. These numbers break as soon as resources are regenerated, and the binding then crashes or finds the wrong view. The lookups should follow the layout identifiers by name so they keep working after any resource rebuild.

Right now ThirdStepBookingFragment_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131361958 for btnComplete and 2131362601 for rb_cash_on_delivery. Those values are only correct for one particular build of the generated R class. After any layout or ID change, aapt can assign different numbers, and findRequiredView will throw or cast the wrong view. The fix is to refer to R.id.btnComplete and R.id.rb_cash_on_delivery and to import com.ns.rentt.R so they resolve. I considered keeping the numbers and pinning the IDs with a public.xml, but that is brittle and hides intent. Symbolic references cost nothing at runtime.

The same swap has to happen in the sibling bindings, namely FirstStepCartFragment, SecondStepBookingFragment and MyProductDetailsActivity. SecondStepBookingFragment already mixes in R.id.scroll_view, so it probably already resolves R. Field names such as view2131362240 stay as they are because they are just names. The click wiring and the unbind behavior do not change. A test should inflate each layout, bind, and assert that every field is non-null and of the expected type, and that clicking btnComplete calls target.btnComplete().